ChallengeActionMiddleware no longer matches the ActionHandler contract the other bouncer middlewares follow. It overrides prepare taking an Actions wrapper instead of handle taking a MutableSharedFlow of actions, so it falls out of line with its siblings and likely won't compile. It should handle actions the same way they do.

Right now ChallengeActionMiddleware overrides a prepare method that takes flows.Actions. It checks the argument isn't null, wraps it in an ActionsLambda with tag 5 and returns a MiddlewareResult with 4 and itself. Its siblings (InitMiddleware, ActionsBinder, BadgesMiddleware) are moving to handle(MutableSharedFlow), so ActionHandler probably now declares that signature. If so, this class no longer overrides anything. I could keep prepare as an extra overload, but that leaves dead API and an @Override on a method with nothing to override. Renaming and retyping it is cleaner.

The body stays as it is: same null check, same lambda tag 5, same result code 4, same returned this. The explicit imports of MiddlewareResult, Actions and ActionsLambda go away, as they do in the sibling files. Where those types resolve from afterwards still needs a look, probably the same package. A test should check that handle on a MutableSharedFlow returns a result carrying 4 and this same instance.